The topic list's subscribe/unsubscribe sheet still calls the old confirmation helper. Other topic view holders now go through a single Context-based subscription helper. This holder should use that same helper, so it keeps compiling and behaves the same as the rest.

Right now showTopicSheet works out targetStatus with TopicSubscriber.statusOf(topic). It then passes the context and that status to the free function confirmUnsubscribe. The lambda runs TopicApi.changeSubscriptionDefault and treats any non-zero status as subscribed. The other MyTopicViewHolder already calls the helper as an extension on the context with no status, so the project is settling on one extension-style entry point in the subscribe package. I'm switching this call to itemView.context.onTopicSubscribe(targetStatus) and updating the import. I'm not keeping a wrapper around the old name, because that would leave two ways to do the same thing.

The lambda body stays as it is. The helper should still gate the callback, so the API call runs only once the user confirms. The status argument matters here. When no status is passed, as in the other holder, it probably defaults to unsubscribe (0), but I still need to check the helper's signature. A test should pin down two things: for status 0 the API isn't called until the user confirms, and for a non-zero status subscribing still goes through.